The dialog's cancelable flag and the first-load flags on the paging `setupData` calls are declared as nullable booleans. A null argument compiles and then crashes at runtime. These flags should only take true or false, and the compiler should catch a missing value before the app runs.

Today `BaseDialog` takes `isCancelable: Boolean? = false` and passes `isCancelable!!` to `setCancelable`. So an explicit null compiles fine and then throws when the dialog is built. The `setupData` functions in `FragmentRandom`, `FragmentCategories`, `ActivityWallpaperList2` and `FragmentMostDownload` follow the same pattern. Each defaults its flag to true and force-unwraps it when choosing between replacing and appending adapter data. One comment even says "Null is not allowed here." In every case null has no meaning. It is allowed only by the type, and the `!!` turns it into a crash.

I could map null to a default with `?: false` or `?: true`. That would invent a third state nobody uses. A plain `Boolean` removes the state and lets me drop every `!!`, while the defaults stay the same. Any caller that passes a nullable value will now fail to compile. I still need to check call sites for that, and I should trim the outdated null remark in the comment. A test should confirm that the default and explicit true/false still give the same cancel behaviour and the same replace-versus-append choice.